The episode click listener hands episode details to EpisodeDetailActivity by reading the adapter's episode list. That code no longer lines up with how episode data is now held and exposed. The adapter's list and the episode model's accessors have been renamed across the project, so this listener needs to follow. Tapping an episode should still open the detail screen with the same extras as before: id, name, title, plot, image, duration, container extension, rating and release date.

Right now onClick builds an Intent for EpisodeDetailActivity and fills nine extras from adapter.episodeList.get(position). It calls getId, getName, getTitle, getPlot, getImage, getDuration, getContainerExtension, getRating and getReleaseDate. The adapter probably now exposes its data as items. The model now names the stream id getStreamId and the image getMovieImage, matching the naming the other episode listeners and MovieDetailActivity are moving to. Those listeners' episode_id sources differ: getStreamId in OpenDetailsClickListener and EpisodeClickListener2, getId in the other EpisodeClickListener. I still need to confirm that getStreamId is correct for this adapter's item type.

I keep every extra key exactly as it is, so EpisodeDetailActivity reads the same values. Only the source expressions change, and the rest of the method stays as it is. I could cache the item once instead of calling get(position) nine times, but that isn't needed for the rename. The existing comment already flags the risk: position is captured at bind time, so a shrunk list can still throw IndexOutOfBounds. The adapter's field and the model's getters still need checking to confirm they exist under these names. A test should click an item and check that each extra carries the value from the matching getter, especially episode_id and episode_image.